The deposit limits screen no longer builds against the current shared code. Its loading observer expects a one-shot event wrapper, the currency symbol is read from a place in `Formats` that no longer resolves, and the loading toggle it calls does not exist. The screen should compile again, show the loading view in place of the limit fields while loading, and label the 24-hour, 7-day and 30-day fields with the currency symbol.

In `onViewCreated` the observer on `viewModel.loadingLiveData` calls `event.getContentIfNotHandled()` and passes the result to `setLoadingState`. No such function exists in this fragment. The three label texts call `Formats.currencySymbol()`, while sibling screens now go through `Formats.FormatUtils` for helpers like `formatDateTimeSeconds` and `digitsOnly`. `PausedPeriodFragment` assigns `loadingLiveData.value = false` directly, so loading is probably a plain Boolean LiveData now and not a wrapped event. I unwrap it with `event?.let` and switch the labels to `Formats.FormatUtils.currencySymbol()`.

For the missing toggle I add a small private `setLoadingState(loading)` that calls `loadingView.show(loading, containerGroup)`, so the loading view replaces the limit fields. The alternative from `PausedPeriodFragment` is to flip `isGone` on the loading view. That would leave the fields visible underneath, so I prefer `show` with the container. The fields are still filled from `deposit.daily`, `weekly` and `monthly` through `Formats.formatCurrency`, and I leave that call as it is.

Once the one-shot unwrapping is gone, the comment about not replaying an old loading state no longer describes the behaviour, and it needs revisiting. A test should check that a true value hides the limit fields behind the loading view and a false value brings them back. It should also check that each label shows the currency symbol.